Several research rows in the Thaumcraft research book have a title but no subtitle. For Thaumium, Bath Salts, Thaumatorium, Boots of the Traveller, Hover Harness and Girdle of Hovering, the generated language files define a research name but no research text. These entries show a raw translation key or a blank under their title while their neighbours show a short line. Every shipped research should have both a name and a subtitle in English and Chinese. A check should catch this kind of gap in future.

The datagen class registers language entries through `add`, and each call picks the Chinese or English string using the `chinese` flag. Most research has a `tc.research_name.X` and a matching `tc.research_text.X`. CHAOSMATRIX, THAUMIUMCHEST and VOIDCHEST have both. THAUMIUM, BATHSALTS and THAUMATORIUM have only the name. BOOTSTRAVELLER, HOVERHARNESS and HOVERGIRDLE probably have their names registered nearby, but their `research_text` key is missing. I'll add the six `research_text` entries next to their names, in both languages, written in the same short style as the existing ones. I'm adding them as ordinary entries instead of building any fallback in the book screen, because an empty subtitle is a data gap, and the catalog and language files are both generated.

Fixing these six rows doesn't stop the next gap, so I'll also write a test over the generated output. It reads `en_us.json` and every file under `data/thaumcraft/research_catalog`. For each category it expects a `tc.research_category.<key>`, and for each research row it expects both `tc.research_name.<key>` and `tc.research_text.<key>`. It collects every missing key and asserts that the list is empty, so one failure reports all the gaps at once. The test reads `src/generated/resources`, so the data has to be regenerated before it passes. It checks only English, which is a limitation. The Chinese strings come from the same `add` calls, so they should stay in step, but that is worth a look.